When a download client unbinds while a download is still running, the download service can crash. It re-reads mClient after its null check, so it can call a null client. Progress and completion callbacks should go to the client if one is attached and be skipped quietly if none is, without killing the service.

In MyDownloadService, the Progress callback passed to cylanlib.downloadIbox and the final status report both check mClient for null and then read mClient again to call setProgress or update. The download probably runs on a worker thread. If the field is cleared between those two reads, for example on unbind, the second read returns null. The result is a NullPointerException, which the RemoteException catch around the call does not handle. I still need to look at where mClient is assigned and cleared to confirm this.

The smallest fix is to read the field once into a local downloadClient and then both check and call that local. That makes the check and the call agree. Synchronizing on every progress tick would be heavier and would not add anything here. Making the field volatile is a separate question about visibility, and I'll check that when I look at where it is assigned. One edge case stays: a client that detaches after the read can still receive one last call. That is acceptable because RemoteException is already caught. A test should clear the client in the middle of a download and assert that no exception escapes and that nothing is called on the detached client afterwards.